The status notification registration wrapper is part of a wider move away from module-object registration toward scoped extension helpers. Its constructor should be usable only inside its own module, not open to any caller. Its registration call should pass the list of identifiers to the prefetcher in the form the prefetcher now expects.

Right now StatusNotificationRegistration has a public constructor. registerStatusNotifications spreads the identifier array into SlotPrefetcher.prefetch as varargs. The view-scope wiring is moving to extension-style registration helpers, and sibling factories such as createLoginDependency build this class inside Koin scope definitions. The constructor doesn't need to be public API, so I'm making it internal, which still lets those same-module factories construct it. The prefetcher's signature is probably changing to take an array instead of varargs, so I pass the array as-is and drop the spread.

If prefetch still declares varargs, passing the array without a spread won't compile, or it will be typed as a single element. I need to check the SlotPrefetcher declaration and every other call site. An empty identifier list should still become an empty array. A test should check that registerStatusNotifications hands every identifier to prefetch, in the same order, in one call.